The notification code passes bare numbers for channel importance, activity-launch flags and pending-intent flags, such as 3, 603979776 and 201326592. Nobody reading the scheduled-notification worker or the push-messaging service can tell what those numbers mean without looking them up, so it is easy to change one by mistake or copy the wrong one. Please make these values say what they mean, in both the scheduled reminders and the push notifications. How notifications look, which channel they use, and how tapping them opens the app must stay exactly as they are now.

In ScheduledNotificationWorker, both branches of the switch on the payload type follow the same pattern. Each one creates a channel with importance 3, builds an Intent to MainActivity, sets its flags to 603979776, and wraps it with PendingIntent.getActivity using 201326592. The generic branch uses the "VICTORY_GENERIC_NOTIFICATIONS" channel. The content-reminder branch uses "VICTORY_CONTENT_REMINDER". VictoryMessagingService repeats the pattern for push messages. Its integrity alert path uses importance 4 on "INTEGRITY_ALERTS", and its default push path uses importance 3.

None of this is a functional bug. The problem is that the values are hard to read. I decode them against the framework constants. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). Each pair uses separate bits, so writing them with a bitwise OR gives exactly the same integer as before. These are compile-time constants, so the compiled values do not change either. The only new import needed is NotificationManager in both files. Intent and PendingIntent are already imported.

I could add app-level constants, for example a shared flags field on the helper. I prefer to name the framework constants directly at each call site. Those names are what a reader will search for, and they make it obvious at a glance that the pending intent is immutable and that tapping reuses an existing MainActivity instead of stacking a new one. A shared helper for building the intent would remove more duplication, but it would also change structure. I want this to stay a mechanical rename that is easy to review.

Some things stay the same on purpose. The icon literal 2131623940 is a resource id, not a framework flag, so it stays as it is. I am also not touching the fact that the generic branch sets no action when the path is absent, while the content-reminder branch always sets "OPEN_PATH". The channel ids and names stay unchanged, since renaming them would create new channels on existing installs. One check I still need to make: IMPORTANCE_DEFAULT and FLAG_IMMUTABLE are newer than some API levels, so lint may probably flag inlined-API usage depending on minSdk. The runtime values are the same as before either way.

A test should confirm nothing changed. For each notification type, it should check that the posted content intent targets MainActivity with flags equal to CLEAR_TOP | SINGLE_TOP. It should check that the PendingIntent is immutable and is keyed by the notification id. It should check that the channels are created with the same importance as before: default for generic, content-reminder and default push, and high for integrity alerts.